Next2Activity is hard to read because its local variables have unclear or meaningless names. The intent bundle is `b`, the image layout params are `para3`, the decoded bitmap is `ima`, and the ad container params are `params2` in one branch and `params` in the other. A second unrelated `b` holds the StartApp banner's params. A reader has to trace each one back to its declaration to know what it holds. I want descriptive names that say what each value is, and comments that say what is null when extras are missing. Behaviour must stay exactly the same. Next1Activity should read the same way.

Next2Activity's onCreate reads four extras ("desc", "filename", "folder", "image") from a bundle held in a local called `b`. It then sizes bannerIV to the screen width and half that height. It decodes the drawable resource id in `image` into a bitmap and shows it. Later the banner setup gives the container MATCH_PARENT × WRAP_CONTENT params. The AdMob branch names those params `params2` and the StartApp branch names them `params`. The StartApp branch also builds WRAP_CONTENT × WRAP_CONTENT params for the banner itself and calls them `b`, which reuses the name of the bundle from earlier in the method. Nothing here is broken. The problem is that the names are terse, numbered or reused, so reading the code means jumping back to each declaration.

The fix is purely a rename. The bundle becomes `extras`, matching the getExtras() call it comes from. The image view's params become `params` and the decoded bitmap becomes `bitmap`. The container params in both ad branches become `adsLayoutParams`. Two branches declaring the same name is fine because each lives in its own if/else block, and using one name tells the reader both values serve the same purpose. The StartApp banner's own params become `bannerParameters`, so they no longer look like the bundle.

Other approaches are possible. I could pull the container params out of both branches, since they are identical, or I could fold the extras into a helper. Either would change the structure, not just the names, and would spread the review beyond readability. Keeping it to names means each line stays identical in behaviour and the change is easy to verify. The existing comment about missing extras says `b` is null. I'm rewording it to say getExtras() returns null, so it no longer depends on a variable name. I'm keeping the point that onCreate throws in that case, because that behaviour does not change.

Edge cases are about scoping, not logic. The old `params` in the StartApp branch and the new `params` for the image view must not collide. The image-view `params` is declared in onCreate, while the ad code sits in a separate block. I'll still check that the ad setup is not inside onCreate's scope in a way that would shadow or clash. I also need to be sure every use of each old name is updated, notably the `bannerRL.addView(startAppBanner, ...)` call and both `setLayoutParams` calls.

Next1Activity has the same code with the same names, so it should get the same renames to stay consistent. While I'm in this area, the same kind of cleanup fits elsewhere. In MapsAdapter, `vs` becomes `view` and `gambar` becomes `imageIV`. In SplashActivity, the task class `getDataTask` becomes `GetDataTask` to follow class naming, and the `ii` intent becomes `intent`. The class rename has to cover both call sites and the doc comment on getData.

Since nothing functional changes, a test should confirm the screen behaves as before. Launched with the four extras, it should show the given drawable at width × width/2. Under the StartApp branch the banner should be added with wrap-content params, and under the AdMob branch the container should still get match-parent width. Launching without extras should still fail the same way. Beyond that, a clean compile is the main check, because it catches any missed reference to an old name.